Stages can now be entered, but the hero does not play properly in them. He walks too slowly, and his jump cannot clear a single tile of wall. Falling into a pit costs nothing: the bottom edge of the map catches him like a floor, so he stands in the hole with all his lives. Pressing the key bound to a stack of potions does nothing. The hero should move and jump well enough to cross one-tile obstacles. Dropping into a pit should cost a life and restart him. A bound potion key should heal him, without going over his maximum health, and use up one potion.

Right now the per-frame key handling sets the horizontal speed to 4 for left or right. A jump sets the velocity to the current horizontal speed and 30 upward. With these values the hero cannot get over a wall one tile high. I am raising the values to 5 and 40, and a test should hold right, jump, and check that he ends up past the wall's column. The pit check in afterUpdate fires only when posY is greater than rows times tileHeight. The map bottom stops the hero's feet like a floor, so posY never gets there. He stands in the pit and loseLife is never called.

I am not adding a separate "fell below" state. Instead I treat touching the bottom row's lower edge as the fall. The check becomes posY plus height plus 1 being at least the map height in pixels. The plus one matters because a standing hero's feet sit one pixel above the tile boundary (posY + height is tile top minus 1). A hero resting on the bottom edge therefore meets the condition, while one standing on a normal floor tile higher up does not. The check stays behind outcome == 0, so a cleared region or a lost life in the same frame is not counted twice.

For quick slots I loop over save.items. The first slot whose quickKey matches the pressed code and that still has items gets used. The key != 0 guard keeps unbound slots from firing on frames with no key. Healing adds itemTable.getItemValue(id - 1000) and clamps to maxHp. When the count reaches zero, the slot's id is cleared. This relies on maxHp being set elsewhere, since Inventory.refresh no longer recomputes it; that still needs a look. The engine's play loop calls this on every frame without the tutorial popup, before updating entities. Tests should cover landing, being stopped by a wall, the jump, a pit costing a life with a respawn, and the last column ending the region.